The progress card binding's text fields have names that do not match what they show. Adapters set the basket name through countText, the completed/total count through priceText, the amount through subtitleText and the alarm time through titleText. This makes the adapter code misleading and easy to get wrong. Each text field should be named for what it displays, with no reordering between the constructor arguments and the fields.

Today BaseProgressCardBinding receives countText, priceText, subtitleText and titleText in that order, then assigns them in reverse. The javadoc warns callers to keep that order. The adapters only work because they are written against the swapped names. ShoppingBasketListAdapter and ShoppingBasketAdapter put the basket name into countText, the "completed/total" string into priceText, the currency amount into subtitleText and the alarm time into titleText. I could keep the crossed assignment and just document it better, but the crossing is the problem itself. Instead I'll name the fields after their content: alarmText, amountText, countText and nameText. Each constructor argument then goes straight into the field of the same name, and the javadoc only needs to say that arguments follow field order.

Renaming keeps each argument position feeding the same view as before, so any generated subclass that calls this constructor can pass the views in the same order. That still needs a look, along with any layout ids or other callers. Both adapters move to the new names. Their behaviour stays as it was: the amount is hidden with text "0" when the total is zero, and the alarm text is set only when hasAlarm is true. A test should bind a basket and confirm that the name, count, amount and alarm strings each land in the view that visually shows them.